Two of the action references in the invoker, ids 13 and 14, still treat their receiver as a generic data source and return whatever it loads. They should instead ask the transcription entitlement object whether full transcriptions are available, so that callers get that answer and not a data-source result.

Right now the switch in ActionInvoker casts this.receiver to DataSource for both case 13 and case 14 and returns load(). The comment there says the two cases behave the same. The references built with these ids are probably meant to wrap the transcription entitlement query now. If so, the DataSource cast would either throw at runtime or hand back the wrong kind of value. I keep the two cases separate and otherwise identical, each casting to the entitlements type and returning isLicensedForFullTranscriptions(). Merging them is an option, but keeping the existing per-id shape matches the rest of the switch. The stale comment about loading still needs a look.

The code that creates these function references with ids 13 and 14, and any equality or arity logic tied to them, has to agree on the new receiver type. That still needs checking in the other files. A test should invoke references with ids 13 and 14 on an entitlements receiver and confirm each returns that receiver's answer without a cast failure. It should also check that the default case behaves as before.